The ID card capture screens and the qualification upload screen each implement their own view and presenter interfaces: IdCardView, IdCardContract.View, IdCardContract.IdCardView. They all drive the same IdCardPresenter, so the screens don't match each other. The upload parameter map is also loosely typed as values of Any, while every entry is really a text request body. The front-of-card screen should move to the same upload contract the other screens use, with a strictly typed upload map. It should also keep routing correctly between the real-auth flow and the bind-card flow.

Today IdCardFrontActivity implements IdCardView and returns IdCardPresenterContract from createPresenter. After recognition it builds a MutableMap<String, Any> holding a "filename" text body made by CommonUtils.createTextBody, plus a list of image parts. When the response comes back, it checks StorageConfig.currentPage. On "page_realauth" it saves the picture id, the name and the card number under the merchant_add_* keys. Then it goes to SMBindCardActivity for "page_smbindcard" and to RealAuthActivity for anything else.

The presenter is moving to BasePresenter<UploadContract.UploadView> and UploadContract.UploadPresenter, and its uploadImages now takes Map<String, RequestBody>. That means this activity no longer compiles against the old IdCardView/IdCardPresenterContract pair. So I switch it to UploadContract.UploadView and return UploadContract.UploadPresenter. I type the map as MutableMap<String, RequestBody>, importing okhttp3.RequestBody. The only value going into it is already a RequestBody, so nothing changes at runtime. I could keep Any and cast somewhere, but that just keeps the ambiguity the shared contract is meant to remove.

The flow marker is also read as StorageConfig.userDir instead of currentPage, matching IdCardBackActivity. I still need to confirm that whatever sets the flow before the capture screens open writes "page_realauth" and "page_smbindcard" into userDir. If it doesn't, every front scan falls through to RealAuthActivity and skips saving the keys that submitMerchantInfo later reads. The other view implementations are being updated alongside, and any remaining implementer of the old interfaces still needs checking.

Tests should pin three things. A successful response in the "page_realauth" flow stores all three preference keys and routes to RealAuthActivity. A "page_smbindcard" flow routes to SMBindCardActivity without storing them. The upload call receives a RequestBody under "filename".